The shopping box screen misbehaves in three ways. It opens out of edit mode. Selected items survive a refresh even though the rows behind them are gone. Parsed combo items lack a product ID. Operations on selected or combo items should act on current, complete data.

In BoxFragment, editOptFlag starts as false, so the screen opens in the non-edit option state. The intended default is probably the opposite, and I flip the initial value to true. In the refresh path, mDatas, mOnlineList and mOfflineList are cleared and the adapter is notified before the two asynchronous responses are merged again. mSelectList is not cleared there. Selections can therefore point to beans that no longer exist, and totals or deletes built from them would be wrong. Clearing mSelectList in the same place keeps it consistent with the data. Whether the select-all checkbox or the totalPrice and totalNum display also needs resetting at that point still needs a look.

When parsing combos, the code reads salesVolume, onShelf, name and skus but never reads productID. Later actions on a combo probably need that ID, so I read it with optString("productID"). When the field is missing, optString gives an empty string rather than throwing. A test should check that a refresh leaves no selections behind and that combo beans carry the productID.